The Remote Config fetch in the App class hard-codes 720 seconds as its cache expiration. It should instead read that interval from the one shared definition the update-checking code uses, so the value is defined once and the two places cannot drift apart.

In App's onCreate path, the code sets the defaults on firebaseRemoteConfig and then calls fetch(720). The comment explains that 720 is the cache expiration in seconds and that a fetch inside that window returns cached values without contacting the server. The number is a literal, so if the update-check logic ever changes its interval, this call would quietly keep using the old one. I'll import UpdateChecker from the contrib package and pass UpdateChecker.KEY_FETCH_INTERVAL instead. I'm assuming that constant exists and is a long equal to 720, which still needs a check. That is the same kind of cleanup done for the 60-character event title limit moving into Constants.

The comment should describe "the fetch interval" in general terms rather than quote a raw number, though it can keep the 12-minute note. A test should confirm that the constant's value is still 720, so fetch behaviour and the defaults-before-fetch ordering stay the same.